The activity row composable doesn't build against the current routine and strings modules. It can't resolve the row's state checks (completed, skipped, flagged, highlighted, can-skip, filter) or the icon descriptions, and its badge helper comes from the wrong package. The row should show each state and label its icons with localized descriptions.

The row composable takes an ActivityContent, styles its icons through a StyleSpec and reads text through appStrings(). It calls the state properties and content-description names as if they were members. They are probably top-level extension vals now: the routine package maps ActivityDetails fields to isCompleted, isSkipped, isFlagged, isHighlighted, canSkip and filter, and the strings package maps ContentDescription entries to fundamentalActivity, completedActivity, skippedActivity, activityNotice, unfilteredActivity and the subtitle, caption and hint indicators. Extensions from another package must be imported, so I'll add those imports rather than rename the call sites or widen ActivityDetails itself.

styledSurface should be taken from app.ui2 instead of surface. A styledSurface also exists in ui.specs, so I need to confirm that the app.ui2 one has the icon, StyleSpec and content-description parameters this row passes. The mappings are not one-to-one: isSkipped is the negation of isDefault, and skippedActivity reads the rest-day text. A test should pin each row state to its icon and its expected description string.